Copying a credit card payment detail with createNewCopy breaks when the card has no billable address. The copy may also not match the source exactly, because values pass through setters on the way in. The copy should tolerate a missing address and reproduce the original's fields unchanged.

Right now createNewCopy always builds a new Address from this.billableAddres. When that field is null, the Address copy constructor probably dereferences its argument and throws, so any card without an address cannot be copied. The expiration date, full name, number and type also go through their public setters. If those setters normalise, validate or derive other state, which I still need to check, the copy can end up differing from the source.

I'll assign the fields directly, which works because createNewCopy is in the same class. I'll copy the address only when it is non-null and leave it null otherwise. A null check in front of the existing setters would fix the crash but would still route values through setter logic. I'm keeping the guarded setFullNumber call. Because number and type are assigned after it, the source's stored values are the ones that end up in the copy. The unconditional getPaymentMethodGeoDetails().createNewCopy() call is a separate null dereference that still needs a look.

Tests should cover three cases. Copying a card with a null address returns a copy whose address is null, with no exception. A card with an address yields an equal but distinct Address instance. Number, type, expiration date and full name in the copy equal the source's exactly.